When I switch back to the home tab after visiting another tab, the home list's current page does not re-read the user profile, so it can show stale data. It should refresh when the tab is shown again, as the My tab already does. The test for issue 17.1 should cover this.

Today, when a BaseFragment2 is un-hidden, it calls dispatchVisible() only on itself. The home tab hosts a pager, and its current page is a child fragment. Tab switching hides and shows the parent, so the page never gets dispatchVisible() and never re-reads the user profile. I will make onHiddenChanged, when not hidden, also call dispatchVisible() on every child in getChildFragmentManager() that is a BaseFragment2, is resumed, and is not hidden. The resumed check limits this to the page actually on screen and skips off-screen pages the pager keeps around. I am doing this in the base class rather than patching HomeFragment alone, so any nested page in any parent behaves the same way.

In the existing MainTest case, after the like count updates on the My tab, I switch to bottom_home and assert that fragments.get(0).userProfile holds myUid. Then I go back to bottom_my so the EditInfo part of the test runs unchanged.